When a runner leaves a run through the confirm-exit dialog, the app keeps the cached unfinished foot record, so the abandoned run probably lingers as if it could still be resumed. Ride has the same problem. The first step reading of a run can also inflate the step tally. The upload endpoint and trail-bucket URL are hard-coded and should be configurable per build.

In the step callback of RunActivity, the first reading (when initStep is still -1) seeds initStep from curTimeStep, but lastAddTotalStep is not seeded. If lastAddTotalStep is later used to work out how many steps to add since the previous reading, its starting value makes the first difference cover the sensor's whole running total rather than zero. This is probably why the first tally jumps. I'll set lastAddTotalStep to curTimeStep in the same branch, so both baselines start from the same reading. I still need to check where lastAddTotalStep is read and whether it is reset anywhere else.

The exit dialog's onClickSubmit only calls finish(). So whatever the cache holds as the foot last record survives the discard, and on the next launch it probably gets offered again. Clearing it with UserDataCacheManager.getInstance().setFootLastRecord(null) before finish() matches what RideActivity's exit dialog needs too, so I'll make the same change there. The thumbnail upload builds an OSSClient with a literal endpoint and builds the saved URL from a literal bucket prefix. I'll read both from string resources (oss_endpoint, oss_trail_bucket_url) so builds can differ without code edits. The object key handling and the saveRecord call stay as they are. A test should check that confirming the exit dialog leaves no foot last record, and that the first step event adds nothing to the tally.